The wallpaper DAO's paging factory picks its fetch dispatcher through unclear short-named coroutine and null-check helpers. Nobody can see at a glance that paging fetches run off the main thread. The DAO should refer to the standard IO dispatcher and the Kotlin intrinsics by their real names, like the rest of the coroutine code now being moved over.

Right now the paging factory in WallpaperDaoImpl takes its dispatcher from j0.b_3, types it as b0, and checks it with e.p.c.j.e(dispatcher, "fetchDispatcher"). Then it builds a w1 around that dispatcher and a p wrapping the delegate. The names say nothing. The launch sites in PickImageResultCallback and DeleteConfirmListener are switching from j0.b_3 to Dispatchers.getIO(). So b_3 is probably the IO dispatcher, and the DAO should say so plainly. I'll type it as CoroutineDispatcher, get it from Dispatchers.getIO(), and do the non-null check with Intrinsics.checkNotNullParameter under the same "fetchDispatcher" label.

I'll leave w1, p and k1 alone. Only the dispatcher and the check change, so the paging wiring stays exactly as it is. The imports have to be swapped to match. I still need to look at whether w1's constructor accepts a CoroutineDispatcher where it took b0. A test should confirm that the returned source still loads wallpapers and that fetching happens off the main thread.